The TC2G code is full of casts that do nothing, such as casting iterator results to TC2GHandler or casting values that already have the right type. They clutter the code and produce compiler or IDE warnings. I want them cleaned out with no change in behavior.

In TC2GHandlerCollection, three loops walk the handler list with an Iterator<TC2GHandler>. Each one still casts iterator.next() to TC2GHandler. The generic type already gives that type, so the cast adds nothing and makes the tooling warn about a redundant cast. The loops are in loadfromTourData, in the storing method, and in the processing loop that gathers failures. I drop the casts and leave each loop's body, including the try/catch, exactly as it is. I could rewrite the loops as for-each, but that is a larger change than the task asks for, so I keep the explicit iterators.

The same cleanup applies to related files. The ServiceMap.get calls in TC2GService appear to return the requested type already. The float cast on getVehicleSpeed and the long cast on Math.round are probably redundant too, but I still need to confirm those return types before removing the casts.

No new test is needed. The existing tests should pass unchanged, and the build should produce no new warnings.